The user-agreement dialog and the follow-up prompt shown after the agreements are declined fill the same tip layout with identical code. They differ only in the title, the content, the two button labels and which dialog is handed to the listener. The duplication means a fix to one can easily miss the other. Both prompts should share one setup and keep their current look and behaviour.

Today UserAgreementDialog.onCreate sets dialog_tip as its content view and makes the dialog non-cancelable. It sets the title from a string resource and passes the content string through setAgreementText. Cancel calls listener with false and confirm with true, each passing the dialog itself. UserAgreementTipDialog does exactly the same with other strings. I want one internal extension on Dialog in this file that takes the four string resource ids and the listener. Because it is an extension, `this` inside the click lambdas is the dialog, so neither class needs the qualified `this@...`. A shared base class would also work, but both classes already extend Dialog, and an extension needs no change to their hierarchy.

The synthetic view imports for dialog_tip stay in this file, and the tip dialog's file drops its own import. That file probably still needs a look to confirm it resolves the extension from the same package. Non-cancelability has to be kept, because the prompt may only be answered by its buttons. A test should check, for each dialog, the title, the content, both labels, setCancelable(false), and that each button passes the right boolean and the dialog itself.